MainActivity builds its React delegate through a wrapper imported under an unreadable name, `Be.o_2`. Its comment and the app tests refer to it the same way. Nobody reading the code can tell which library supplies it or what it does. The activity should use Expo's named delegate wrapper so the code is clear and maintainable. Runtime behaviour should not change.

Right now `createReactActivityDelegate` passes `this`, `true` and an anonymous `DefaultReactActivityDelegate` subclass to `o_2`. The subclass gets `mainComponentName` and `fabricEnabled`. The header comment also says the delegate is passed to `o_2`, which tells a reader nothing. The argument shape (activity, a boolean, the inner delegate) probably matches Expo's `ReactActivityDelegateWrapper` constructor. So I'll import `expo.modules.ReactActivityDelegateWrapper`, call it with the same three arguments, drop the `Be.o_2` import, and rewrite the comment to name Expo's wrapper. I'll keep the same arguments and the anonymous subclass, and leave the back-button handling and theme code alone. That way the only difference is which name the wrapper is reached by.

Other code uses the same opaque names and needs matching edits. The app test checks `reactActivityDelegate is o_2`; it should check for `ReactActivityDelegateWrapper`. The test also uses `d_2.STABLE` and `b_2.flags`, which should become `ReleaseLevel.STABLE` and `ReactNativeFeatureFlags.flags`. The `ib.*` names in the test probably need a look too. The test should still confirm the delegate type, the AppTheme style, the STABLE release level, that view recycling is disabled, the four registered modules, and that the watch listener is active.